Search values typed into the search form that contain non-ASCII characters, such as accented letters, come out garbled, so searches on them match nothing or the wrong rows. Each search value should be read in the session's configured character encoding before it is used to build the query.

Right now the search method takes each column's value, op and prefix from cgi.CGI_Arguments. It throws a "Wrong search parameters!" error if any of them is missing, and otherwise passes value straight to Q.addField. The arguments probably reach us decoded as ISO-8859-1, so UTF-8 or other multi-byte input is mangled by the time it gets to the query. The user session already carries an encoding field, us.encoding. I plan to take the ISO8859_1 bytes of the value and rebuild the string in us.encoding, right after the null check so the check still runs first.

If the encoding name is unsupported, the String constructor throws UnsupportedEncodingException. I wrap that in a Database2WebException. The re-encoding has to apply only to value, because op and prefix are internal tokens. It is worth checking whether other handlers that read CGI arguments need the same fix. A test should submit a search value with accented characters under a UTF-8 session and confirm that the string handed to addField matches the original text.